When an ad's tracking value is broken, for example empty, the player keeps failing on it, and tracking URLs reported after it seem never to reach the ad network. Later events must still be sent even if an earlier one keeps failing. The VAST request for a started ad should also go over a secure connection, and tests should check both.

The player reports tracking events through `checkLog` on `zenlero_ads_player`. My guess is that tracking URLs wait in a single ordered queue, and a failed send is retried before anything behind it goes out. An empty value can never succeed, so it probably stays at the head and blocks every newer event, with quartiles and extra beacons silently lost. I'd rather let each URL fail or retry on its own than just drop empty strings up front. A malformed or unreachable URL would block the queue the same way, so the fix belongs in how failures are handled, not in one input check. I still need to look at how retries are scheduled, so a failing entry can't starve the rest while valid ones still get their retries.

The new test starts an ad and calls `checkLog("")`. It gives that call a short pause to fail, then reports a valid URL under `/t/1001/extra` and waits for the server to see it. In the existing start test, I'll also assert that the first `xml=vast` request was secure, as the init test now checks for the ad list. That probably means the VAST fetch must be built on https wherever the request is assembled.